Each of the viewer's integration test classes (the script API one, the annotation one, the output one, and probably more) repeats the same plumbing. That is a TemporaryFolder rule, a field for the started viewer, an @After that closes it, and private helpers that fake mouse presses and drags on a page. The script API test also starts the three-page scan with its own parameter list and then waits for page 1. These copies have already begun to differ, and every new test class would add another. I want the shared setup and the mouse and placement helpers to live once, in the test support, so each test reads as its scenario.

Today ScriptApiTest declares its own TemporaryFolder rule, an ArchiveViewer field v, and an @After that closes v. Its start helper writes an optional scan.properties that turns on revisions. It then calls v.start(v.params("scan", "IMAGE", "tif", 3)) and v.waitForPage(1). For isDirtyAfterAnUnsavedAnnotation it has a private static mouse method that builds MouseEvents with BUTTON1 masks and dispatches them with invokeAndWait. The test clicks the BLACKOUT menu key, then sends a press, two drags and a release by hand. AnnotationTest has a slightly different mouse, plus drag and place helpers. Its place waits for the crosshair cursor before dragging, which this test never does. That gap is the kind of drift I want to remove.

The code itself points to where these pieces belong. ArchiveViewer is already the shared test support, and each test class already creates it. So I give ArchiveViewer a nested Base class that holds the tmp rule, the v field and the closing @After. Test classes then extend ArchiveViewer.Base. OutputTest keeps its own @After, but only to clear its scriptCalls. I make mouse and drag static on ArchiveViewer so AnnotationTest can import them statically, and I add place as an instance method on the viewer. I also add show(name), which starts a named document of the folder and returns its first page, so start becomes a single call. Passing raw MouseEvents around in each class was the alternative, and it is exactly what keeps diverging.

One edge case matters for start. The revisions properties file must be written before show runs, and it still is. The cursor wait inside place makes the blackout placement less timing-dependent than the old hand-written sequence. ArchiveViewer no longer exposes folder or frame. I need to check that no other test reads them. I also need to clean up the AWT event and JUnit rule imports that fall out of each test.

A test should still pin down that isDirty is false on the freshly shown scan and true after a blackout is placed from 100,100 to 200,150. The checkout and script API assertions should pass unchanged after the move to the base class.